This file still holds unresolved merge conflict markers from merging main into HEAD. Because of them it does not compile, and that blocks the build. It needs to end up with both sides' content, meaning the creator view key from HEAD and the poll content view from main, so that neither branch loses work.

The conflict sits near the end of the file. On the HEAD side there is only the private constant CREATOR_VIEW_KEY. On the main side there is PollContentView with its doc comment, and after it POLL_CONTENT_STATE_VIEW_KEY. These two sides do not actually contradict each other, because each one only adds new declarations. So I don't have to pick one side. The right resolution is to keep both. I delete the three marker lines, keep CREATOR_VIEW_KEY, and put a blank line where the separator was so PollContentView starts as its own declaration.

Another file in the same merge, the join-room view, has the same kind of conflict. There too, both sides' imports and declarations are kept, so I resolve it the same way for consistency. Two things still need checking. First, whether the two key constants could clash with other keys, since CREATOR_VIEW_KEY is a decimal value and the main-side keys are hex. Second, whether PollContentView's references, like PollContentState, resolve. A compile of the module is the check that matters here. A test would mainly confirm that CreatorView and PollContentView both still render.